Several screens call preference-helper methods under names that no longer match what the helper provides, so the project does not build cleanly. Callers, including the network topology view model, should use the helper's current method names, with the same stored values and behaviour as before.

In `NetworkTopologyViewModel`, `addressIndex` reads through `getInt("TOPOLOGY_address_index", -1)` but writes through `setInt`. `isPreferenceSet` passes its three nullable strings to a generic `isSet`. These names probably no longer match the helper's API, which now uses `save…` for writers and a named check for the closed state of the incomplete pod card. I could add aliases on the helper so the old names keep working. That would leave two names for each operation, so I would rather point the callers at the current names: `saveInt` for the setter and `isIncompletePodCardClosed` for the check. The same kind of rename is needed in the modem swap, restart, support, payments and Plume classes.

I still need to confirm that `isIncompletePodCardClosed` accepts nullable section and subsection arguments and means the same as `isSet`. Otherwise this becomes a behaviour change rather than a rename. The key string and the -1 default stay as they are. A test should check that writing `addressIndex` and reading it back returns the value under the same key. It should also check that `isPreferenceSet` returns whatever the helper reports for the same three strings, null values included.